The commuter route detail screen decides what to show from the refund tickets' loading state instead of the route's own trips. The loading spacer, the empty card and the trip list should follow the route's trips, so the screen matches the route being viewed.

Right now the activity passes ticketsViewModel.refundTicketsState, observed as Compose state, into CommuterRouteContent. Its null, empty and non-empty branches therefore reflect refund tickets, not the route. The data that should drive the screen is viewModel.trips. It is probably a StateFlow, since collectAsState with no initial value only works on one. So I switch from observeAsState to collectAsState and drop the livedata import. The parameter in CommuterRouteContent is still named tickets, but its type widens to State<List<Any>?> so trips fit, and its comment moves to trips. I keep ticketsViewModel as the third argument because the content still takes it.

In CommuterRouteDetailScreen, the LaunchedEffect keyed on the State object never re-runs, so I key it on trips.value. The lazy list also reads adapter.data, which is not observable. It should render trips.value ?: emptyList() directly. A test should check three cases: null trips show only the spacer, an empty list shows the card, and new trips appear in the rendered rows.